The feedback bottom sheet on the home screen loses what the user enters. Each recomposition resets the star rating to 0 and the feedback text to empty, so users can't reliably rate or type feedback. Rating and text should persist while the sheet stays open.

Inside the `viewModel.showBottomSheet.value` branch, `ModalBottomSheet` gets `mutableIntStateOf(rating)` and `mutableStateOf(feedbackText)` built inline. Every recomposition creates new state holders seeded from the fragment's read-only values 0 and "". A star tap or keystroke writes into a holder, which triggers recomposition, and the next pass replaces that holder with a fresh one. The input is thrown away. The fix is to wrap both holders in `remember`, so they live as long as the branch stays in composition. Because the branch leaves composition when the flag turns false, reopening the sheet probably starts fresh from 0 and "". That seems to be the intended behaviour. `rememberSaveable` would also keep the values across configuration changes, but that is more than the bug calls for.

The same inline pattern appears where `MyBookingsActivity` opens its feedback sheet, so I give it the same treatment and update both comments. A test should select stars and type text, force a recomposition, and check that both values remain. It should then close and reopen the sheet and confirm the values reset.